When an IoT alarm or node event reaches several subscribers, a single failed delivery stops every delivery queued after it for that message. A mail server that is not configured, an unreachable HTTP endpoint, a Telegram error, or a subscription with no delivery method all have this effect. The remaining subscribers then get nothing, and only one error line is logged. Each subscriber should be handled independently: a failure is logged with the subscription it belongs to, and the other subscribers are still notified. The method comments should describe this behaviour.

`eventHandler` parses the message and routes it. Category "NODE" goes to the node path. Any other non-null category goes to `handleAlarm`. A null category goes to the node path only when the node has a sensor type. The whole call sits inside a catch that logs and swallows. `handleAlarm` and the node method each loop over their subscriptions and send by HTTP, Email or Telegram, depending on `communicationMethod`. Neither loop has its own protection. Any exception thrown for one subscription escapes the loop and lands in the outer catch, and every later subscriber is skipped. One example is calling `equals` on a null method. Another is a send that fails because of missing settings or a bad address. The current Javadoc even admits this.

I want each subscription to be isolated, so I'll put a try/catch around the body of each loop iteration, inside the `iotSubscriptionId != null` check. The catch logs an error that names the subscription id and the exception. I could instead add null-guards for the method or address, but that only covers one cause. The sends themselves can fail in many ways I can't list, and any of them should skip only that one subscriber. I'll leave the outer catch in `eventHandler` as it is. It still covers JSON parsing, routing, and the subscription lookups that run before the loops. I'm catching `Exception` rather than `Throwable`, so JVM errors still propagate.

On the node path, the per-id reload through `findByIotSubscriptionId` belongs inside the try. If the row is missing or the lookup fails, only that entry should be skipped. A null `communicationMethod` in `handleAlarm` now becomes a logged failed delivery, and the Javadoc on `handleAlarm` needs rewording to say this. Unknown method strings still send nothing and log nothing, as before. The log message uses `iotSubscriptionId`, which is reassigned on each iteration, so it reports the right subscription.

The test should set up two alarm subscriptions on the same category. The first is an Email subscription with an empty address, and the email settings are cleared so that this delivery probably throws. The second is an Http subscription pointing at a postback endpoint. After `eventHandler` runs with a message in that category, exactly one postback should be logged. That shows the Http subscriber was still reached after the Email failure.